Several feed tests each carry their own private copy of the same small helpers: one turns MainFragment's feed into a list of moment ids, another fetches the laid-out card view at a position in the row RecyclerView. RowRVAdapterTest and HiddenMomentTest also spell out the view-holder lookup inline. These copies could drift apart. The feed-inspection helpers should live in one shared place that every job test can use, so each test reads the feed the same way.

Right now RowRVAdapterTest, HiddenMomentTest and MainFragmentTest each define their own ids(), a stream over MainFragment.chats_row mapped to c.id, and each pulls in Collectors just for that. MainFragmentTest also has card(int), which returns the holder's itemView or null when findViewHolderForAdapterPosition finds nothing. The other two tests repeat that lookup inline. RowRVAdapterTest waits for the holder at position 0 to be non-null and then fetches it again. HiddenMomentTest reads rv.findViewHolderForAdapterPosition(1).itemView directly, with no null guard. All three already extend JobTestBase, which clears chats_row in its @Before, so that class is the natural home. I'll put ids() and card(int) there as protected static methods. I'd rather do that than make MainFragmentTest's package-private helpers the shared ones, because that would tie the other tests to a sibling test class.

After the move, the tests call card(0) and card(1) and drop their local ids(), their Collectors imports, and RowRVAdapterTest's MainFragment import. HiddenMomentTest still uses MainFragment.mainFragment for rv_row and loadingNewObsarix, so its import stays. One edge case: card(1) in HiddenMomentTest now returns null if that card isn't laid out, instead of throwing at the lookup. The assertion on close_layout would still fail in that case, just as a null dereference. No new behaviour needs its own test. The existing tests should keep passing unchanged.